The user-centre tests leave two user paths unchecked. The first is the version update in settings. Nothing confirms that accepting the update dialog downloads the package and passes it to the system installer as an APK through the app's file provider. The second is choosing a QR image from the gallery on the scan page. Only the happy path is covered. When storage permissions are refused, the user should reach the authority page, go from there to the app's system settings, and land in the media picker on return once the permissions are on. After permissions are granted, a tap should open the picker directly. Both paths need pinning so regressions show up.

Today the scan test in UserCentreTest renders a QR code to a PNG in the scan activity's cache directory and calls pick on the scan container fragment straight away. Then it checks that the decoded link is started. It never taps the gallery button, so the permission request that stands in front of the picker is never exercised. The settings page has a version-update container that nobody clicks in any test. Both are real user journeys, and at the moment they are unguarded.

For the update, I start as a guest, open the setting route and click user_info_update_version_container. The dialog appears asynchronously, so I wait until ShadowDialog reports one. Then I press the positive button of the androidx AlertDialog. The download runs off the main thread, so I keep polling the application's next started activity until one arrives. The test pins two things. The type has to be the package-archive MIME type, and the data has to be the content URI that the file provider gives for the downloaded app.apk. A file:// URI would fail on modern Android, so the assertion is on the exact content URI. Whether the stub server already answers the download request probably needs a look in the host setup.

For the gallery, I tap the gallery button and read the permissions it asked for from the shadow. I answer the request with every result denied, one for each of the three permissions. The scan page should then start the authority page for a result. I don't hard-code that page's class, because the intent is addressed rather than explicit. I resolve it through the package manager instead and build that activity from a copy of the intent. On it, tapping core_authority_settings must start ACTION_APPLICATION_DETAILS_SETTINGS for a result.

The edge case is the return from system settings. The result code there is always RESULT_CANCELED, so the authority page must check the permissions again and not trust the code. I grant the asked permissions on the application, deliver a cancelled result to the authority page, and assert that it is finishing. I then feed whatever result code it set back to the scan page. I expect the MediaSelectActivity route to be started, checked by the path of the intent data. A second gallery tap, now that permissions are held, must open the picker again without any request. After that, the existing pick and link assertions still hold. The new code needs the ShadowActivity.IntentForResult import.

Other test files are moving their ad traffic onto the stub server at the same time. This file doesn't touch that, so nothing here needs to follow it.